ProductCharacteristicsFragment calls members with unclear one-letter names: Modifier.b(), actionBar.l()/y(), sheetState.k()/l(). It does not match the real Compose and AppCompat APIs, so it probably does not compile, and nobody can tell what it does. It should use the proper names. The intended behaviour stays as it is: hide the action bar while the fragment is shown, animate the sheet closed, and pad the sheet content for the navigation bar.

Right now the fragment imports androidx.compose.foundation.layout.b and calls Modifier.b() on the sheet content. In onResume it calls supportActionBar?.l(), and in onStop it calls supportActionBar?.y(). Inside the close callback it launches sheetState.k() and then checks !sheetState.l() in invokeOnCompletion. None of these match the public AppCompat or Material3 APIs. From context, onResume means hide() and onStop means show() on the action bar. The launched call on the sheet state is the suspending hide(). The check after it is the isVisible property, not a call, so its trailing parentheses go. The padding modifier on the sheet content is navigationBarsPadding(), and the import has to change with it.

Other fragments such as CircularEconomyFragment get the same hide/show clean-up in onResume and onStop, so I follow their pattern instead of inventing a helper. The comment above the coroutine names sheetState.l(), so it has to say isVisible, or it will point at a name that no longer exists. One edge case to keep: invokeOnCompletion runs even when the hide job is cancelled. showBottomSheet is set only when the sheet is really not visible, and the current condition keeps that. A test should check three things: the action bar is hidden after resume, it is shown again after stop, and closing the sheet sets the flag only once the sheet is no longer visible.